On a fresh install the settings screen shows "开启辅助测试", yet the first tap on the test-assist entry leaves it unchanged and only the second tap turns test assist on. The first tap should switch it on and the next should switch it off.

In the fl_test branch of the click handler, the toggle writes the negation of SpUtils.get(getContext(), "IS_TEST", true) and then sets the button label from the same read, again defaulting to true. When nothing has been stored yet, that default treats test assist as already on. The first tap therefore stores false, and the label reads false and still shows "开启辅助测试". To the user the tap looks dead. The initial label probably already treats an unset value as off, which is why the screen opens offering to turn it on. The fix is to default to false in both reads, so an unset flag means off everywhere.

I won't seed a value at startup. Flipping the default keeps it to one place in this handler. Other readers of "IS_TEST" should still get a look so they agree on false. The test should open SettingsActivity with no stored flag and assert "开启辅助测试". After clicking fl_test it should read "关闭辅助测试", and after a second click it should revert. That only works if fl_test's click reaches the activity through the binding's doClick wiring.